Some local variables in LocationViewManager have meaningless names: `i1` in the location comparator, `res2` in the add/update path, and `typ` in the point-type lookup. A reader has to trace each one to find out that it holds a comparison result or a view-manager point id. That slows review and makes mistakes around the negative-id convention more likely. The names should say what the variables hold, so the code reads on its own. Behaviour must not change at all: same ordering, same ids, same exceptions, same state restoration.

The comparator declares `i1`, assigns it in three branches, and returns it. It orders plain locations before LocationInfo ones and compares two LocationInfo instances by `timestamp()`. It is really just the comparison result, so `result` fits. In the add path, `res2` takes the return of `viewManager.addLocation(loc)`. A negative value there means the id of an existing point: the code negates it, looks up `locationFeature`, possibly restores `otherLocations` and throws, and otherwise attaches the feature. After that the value is the value stored in `locationsOnMap` under `loc` and passed to `setLocationType`. Every use is a point id, so `id` is the honest name. The comment above already speaks of "the id of an existing point", which supports that name. In the type lookup, `typ` is an `Integer` from `locationsOnMap` that feeds `viewManager.locationType(...)`. It is also an id, not a type, which makes the old name misleading.

I am deliberately keeping this to renames. The comparator's initial value of 1 is always overwritten, and the first inner assignment of 1 is redundant. Simplifying that logic is tempting, but it would mix a behavioural-looking edit into a naming change. The same goes for the `PointType res` default in the lookup. Reusing the name `id` in two methods is fine because each is method-local, and in the add path `id` does not shadow any field or parameter within that block.

Nothing outside these methods refers to these locals, so no other file needs touching. Existing tests should pass unchanged. If coverage is thin, tests worth having would pin the comparator ordering (plain before info, info by timestamp, plain equal to plain), the negative-id path that throws and restores `otherLocations`, and the lookup returning `UNDEFINED` for an unknown location.